The shared utility, logging and analytics classes now have different method names, so DocListPromo no longer compiles against them. Its doc-list promotion should keep working as before: it logs when no app is eligible, skips installed apps and the current app, and opens the promo gallery with the source and a tracked event.

DocListPromo still calls the old names. It uses LogRegistry.getLogger().log for the "No ixneren app eligible" message, AppUtils.isPackageInstalled to filter allSetApps, AppSource.DOC_LIST.getSourceName() for the "source" extra, and getAnalytics().logEvent when opening the gallery. Other callers in the project already use the new names. The drawer passes getFullName() as the promo source, and the quiz and gallery screens use trackEvent and isActivityDestroyed. The fix is to move this class to the same names: logMessage, isAppInstalled, getFullName and trackEvent. I should not keep private wrappers or compatibility aliases, because that would leave two vocabularies in the code.

The part I need to check is the "source" value. GenericPromoActivity reads it from the intent. It should get the same form that PhotographyDrawer now passes, and getFullName() is probably that form. I still need to look at what the activity expects. I also need to confirm that isAppInstalled means the same as the old check, so the negation keeps skipping installed packages. A test should check that eligiblePackages leaves out installed apps and the current package. It should also check that openPromoGallery puts the source and etpn extras and records "openOtherPromotionGallery".